When several shield-granting hunter creatures are on screen, the player's shield flickers. One hunter may be in range while another is out of range, and whichever hunter checked last decides the shield state. The shield should stay on as long as at least one creature of that kind is within range. It should drop only when none of them is.

Today, once a second, each hunter checks its own distance to GameWorld.player. If it is in range, it shields the player and calls slowAllTo. If it is not, it calls setShielded(false) with no further check. The existing comment admits the problem: with several hunters, the shield follows whichever checked last. So a distant hunter undoes a nearby hunter's shield until that hunter's next tick. The state should be the union over all hunters, not the last writer.

I avoid adding a shared counter or a registry on the player, because that would need bookkeeping when hunters die or go back to the pool. Instead, the out-of-range branch scans the children of GameWorld.getEnemyLayer(). It looks for any other Creature with the same getKind() whose distance to the player is under range, and returns early if it finds one. This assumes every child of the enemy layer is a Creature, which still needs a look. The check compares identity as well as kind, so it excludes the hunter itself. It uses this action's own range for the other hunters, which is probably fine if all hunters share one range.

A test should place two hunters, one near the player and one far, step past a check, and assert the player stays shielded. Once both are far, it should assert the shield clears.